The Unit2 class still has several fields and one method with placeholder names: cooldown2, children2, activeIndex2, lchatt2, lchatt3, flagged2 and placeAt2. They tell a reader nothing about what they hold or do, and the surrounding comments have to keep explaining their meaning. Anyone touching the drawing, timer or control-handling code has to trace each one back to learn what it is. Please give each of these a name that matches how it is actually used, and update the comments that refer to them. Behaviour must stay exactly the same.

Today Unit2 carries a group of members whose names are just numbered copies or opaque abbreviations. cooldown2 is set to 100 when a tile with opcode 28 is handled. It drops by one on each captureSnapshot call, and updateTimers calls captureSnapshot while it is positive. captureSnapshot pushes a copy of the unit into children2, capped at three entries with the oldest dropped first. The draw code zeroes cooldown2 when any child sits away from the unit's position. Otherwise it uses the thresholds 95 and 90 to draw extra copies 40 to either side. So cooldown2 is really an afterimage countdown and children2 is the afterimage list.

activeIndex2 selects what drawStatusLabel shows. At 0 it shows the slot 12 name. Between 1 and entries.length minus 1 it draws an animated or text entry. It is read from the packet as the wire byte plus one, set to 0x32 when slot 10 is filled, and reset to -1. That makes it a status index. lchatt3 is set by control cases 36, 38 and 106; when true it clears the target and path, is passed to updateStop, and skips followPath in mode 2, so it means walking stopped. lchatt2 is set by case 75 and is one of the per-tick flags cleared before the controls are processed. I will call it moveLocked, although its readers still need a look elsewhere in the class to confirm the name fits. flagged2 blocks the slot 14 shield's secondary action in every fallback, so shieldHidden fits. placeAt2 sets the target coordinates and blockState 2, and it is called from updatePhase when blockState is 1, so it begins a landing.

I am choosing plain renames over restructuring. The request is only to make the code readable without touching behaviour, and a rename is mechanical and easy to verify. I could fold the afterimage logic into its own helper, but that would move code around in draw and captureSnapshot and risk subtle ordering changes. One example is that the countdown decrements on every capture whether or not a snapshot is taken. In drawStatusLabel the local pendingQuest is misleading too, so I will rename it to entry. I will leave the repeated this.entries[this.statusIndex] expressions as they are, so the code keeps the same shape.

The comments mention the old names, for example the afterimage notes in draw, the updateTimers header, and the note about slot 10. They need to follow the new names so they stay accurate. All of these fields are public, so anything outside this class that reads cooldown2, children2, activeIndex2, lchatt2, lchatt3 or flagged2 would break. I expect no other file uses them, but I need to search the project to be sure before renaming. The clearing path also resets the afterimages list alongside attachments and effects, and that has to be kept.

Edge cases are only about keeping what already happens. The status index wraps when the wire sends 127. The -1 reset value must stay. The 95 and 90 thresholds keep their meaning, including the case of a countdown of 92 drawing only the first side copy. The priority 2 mirroring stays as it is.

A test should hold behaviour still. After an opcode 28 tile, updateTimers should collect at most three afterimages. The countdown should reach zero after a hundred ticks. drawStatusLabel should select the same branch for index values 0, in range, and out of range. Controls 36, 38 and 106 should still clear the target and path. A compile of the full project is the main check that no external reference was missed.